The DI layer has misleading names. The factory class `ConstraintFactory` actually builds Hilt components: kind 23 is the application's singleton supplier and kind 22 builds view components. The name has nothing to do with constraints. We want it and its callers to carry an accurate name so the wiring is readable.

Right now `BaseApplication` builds its `ApplicationComponentManager` from `new ConstraintFactory(this, 23)`. The class's own doc comment describes it as supplying the singleton component and building view components. So the name is just wrong, and it muddies a codebase where the activity and activity-retained component implementations are also being sorted out and renamed. I'm renaming the class to `ComponentFactory`, along with its constructors and the `view` return type, and updating every use. Here that is the import and the constructor call. The activity and fragment components that ask for kind 22 need the same update. Any other reference to the old name probably also needs a look so the build doesn't break.

While I'm in `onCreate`, I'll drop the explicit `(MainApplication)` cast on `UnsafeCasts.unsafeCast(this)`. The generic method already infers the target type, so behaviour doesn't change. I'm not changing any semantics: the kind numbers stay 23 and 22, and the `injected` guard stays. That means no new test is needed beyond confirming the app still compiles and the application component still initialises on startup.